The malformed-macro test in MacroRecorderTest only checks that Macro.parse throws IllegalArgumentException with some message. It would still pass if the wrong rule fired or the message became useless. Each bad input should be checked for the exact message users see.

Right now the loop over the bad macro strings calls Macro.parse, fails if nothing is thrown, and in the catch only asserts that the message is not null. A parser that rejects every input with one generic message would pass. So would one that reports a screen problem when the real fault is a bad timeout attribute. The inputs shown cover a screen with an input but no description, a non-numeric timeout of "soon", and an unknown press element. The array also starts with a case where there is no macro element at all.

I'll add a parallel array of expected messages, indexed the same way as bad. I'll replace assertNotNull with assertEquals on wrong[i]. The expected strings carry the element name and "at line 1" where the parser reports a position, so the test pins the line number too. The two arrays must stay the same length and in the same order, or the test would compare against the wrong message or index past the end. The message texts need a check against the parser's actual wording before I commit to them.